The track info callback for the Audio449284 activity removes and shows dialogs by bare numbers (3 and 2). Nothing says which dialog each number means, so the code is hard to read. Sibling classes for other activities share the same problem. The calls should refer to dialogs by readable names and keep the same behaviour.

Today onTrackInfo in Audio449284TrackInfoCallback calls owner.removeDialog(3) at the start and owner.showDialog(2) at the end. The only clues are nearby comments, which suggest 3 is the "getting track info" wait dialog and 2 is the track info dialog. Because the ids are bare literals in several helper classes, a reader has to cross-check the activity's dialog creation code to know which is which. The ids could also drift apart from what the activity actually uses. I want the ids to come from named constants on the owning activity, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, so each call reads as intent. Those constants must exist on Audio449284 and keep the values 3 and 2.

The Audio449284 fallback and unable-to-get-info tasks need the same treatment, and so do the Audio449481 and Audio449499 helpers, each using its own activity's constant names. The call order stays the same. In this callback, removeDialog comes first, startRefreshAnimation runs after the fields are set, and showDialog comes last. A test should confirm that the wait dialog is still dismissed and the info dialog opened with the same ids as before.